Setters and view-model methods across the app guard their arguments by calling `ae0.b`, a helper whose name gives no hint of what it checks. Readers have to look it up. The null-argument guard should read clearly wherever it is used, with the same failure behaviour as today.

Today `setData` in SplashViewModel calls `ae0.b(a, "a")` and `ae0.b(b, "b")` before storing the activity and binding. The same opaque call is used in the entity setters such as `setMsg`, `setToken` and `setPhone`, and in the other view models. The name says nothing, so every caller looks suspicious until someone opens the helper. I want one helper in com.bytedance.bdtracker with a descriptive name, `Preconditions.checkParameterIsNotNull`, which throws IllegalArgumentException naming the parameter. I'll switch every call site to it and keep the existing name strings, so "a", "b" and "<set-?>" still show up in messages.

This is a rename across the project, so every import of `ae0` has to move, including files I haven't touched yet. I still need to check what `ae0.b` throws today. If it is not IllegalArgumentException, callers or tests that catch it would notice the difference. A test should pass null to `setData` and assert the exception type and a message that contains the parameter name.